CardClickListener no longer lines up with the rest of the app. The other screens now share one dialogs package and one model package, and their list items are Video objects. This listener still imports the old dialog and toast helpers and the old channel item model. Bring it in line with the shared types so that it compiles against them again. The category filter and the delete-note confirmation with its toast must behave as before.

Right now CardClickListener imports LoadingDialogBuilder and Toasts from app.dialogs, and ChannelItem from app.model. In the category branch it walks frontChannelActivity.items. It casts each item to ChannelItem and keeps the ones whose category equals AppState.sortOrder. An empty result still replaces downloadQueue. In the default branch it casts the owner to LoadingDialogBuilder. If a note is present, it runs DeleteNoteTask and shows a "Successfully DELETED note." toast through Toasts.show. It then dismisses the dialog in every case. Related code such as AbstractVideoListView and the download callback now imports app.model.Video and dialogs.LoadingDialogBuilder, and also uses dialogs.DialogBuilder. This listener is the one left behind.

I'll keep the control flow exactly as it is and only retarget the types. The category cast becomes Video. I'm assuming Video still exposes a category field, and I need to check that. The owner cast becomes DialogBuilder, because dismiss() is the only thing I call on it. Narrowing it to LoadingDialogBuilder would only make the ClassCastException risk worse if some other builder is passed as owner. I'll take the toast from LoadingDialogBuilder.showToast with the same message and the same third argument, 2, provided that helper exists with that signature. I'd rather do that than keep a separate Toasts class around.

There are some edge cases to keep unchanged. A null note still only dismisses the dialog. An empty filtered list still goes into downloadQueue. I still need to check that whatever fills frontChannelActivity.items really holds Video instances now, or the cast fails at runtime. A test should cover a few things. Filtering keeps only the items whose category matches sortOrder. A non-null note triggers the delete and the toast, and then dismiss. A null note skips both but still dismisses.